The TCF activity XML that TCFActivityGenerator writes breaks when a version label, an executable's relative path, or an attribute name or value contains characters such as "&", "<" or ">". These values go into element text unchanged, so the output is not well-formed and whatever reads the activity chain rejects it. Such characters should be written so the file stays valid XML, and a reader should get back the exact original text.

Right now the generator builds its XML by string concatenation. It puts label.getLabel() into versionLabel, location.getRelativePath() into the element named by locVar, and the attribute name and value into attrName and attrValue, all with no escaping. A path with an ampersand in it, or a label like "a<b", yields markup that is broken or means something else. I'll add a small private static helper that replaces "&" first, then "<" and ">". The order matters, or the ampersands added by the later replacements would be escaped a second time. I keep it to these three characters because every value goes into element content, not into attribute values, so quotes don't need escaping. If the value is null the helper returns null, so the writes keep printing "null" as before rather than throwing.

I'm leaving value2 in attrIndex and the ns value inside xmlns alone. The index is probably numeric, and the namespace is fixed by us, not by user data. Switching to a real XML writer would be cleaner, but it means rewriting the whole class for a narrow fix. The test should feed a label, a relative path and an attribute name and value that contain &, < and >. It should check that the output parses as XML and that the text content comes back exactly as given, with no double escaping.